The voucher adapter's list setters carry single-letter names (a, b, c, d), so callers like the FamiDeals screen read as meaningless calls. It is easy to pass flash deals to the wrong setter. The setters need descriptive names saying which kind of list each one takes.

In the FamiDeals activity, after the deals list query returns, I hand the flash deals to flashSaleAdapter through b and the vouchers to voucherAdapter through c. Both get sectionType null and sortingType null, and each call is followed by notifyDataSetChanged. Nothing at these call sites says that b takes FlashDealList items and c takes VoucherList items. That only shows from the parameter types in VoucherAdapter. I am renaming the four setters by what they store: setHomePageLinks, setFlashDeals, setFamiDealVouchers, setCategoryVouchers. Overloading a single setter name is possible, but it would keep the same ambiguity when reading a call.

The rename is purely mechanical. The arguments and the notify calls after them stay exactly as they are. Every caller has to move together or the build breaks. That means the two sort click listeners, ShowAllVouchersActivity, VoucherCategoryVoucherListAdapter and HomePageLandingListAdapter. Since behaviour is unchanged, a compile plus a quick check that the default, lowest and highest orders still render the same is enough.